The view binding classes in several modules (AR scene, login, licenses, sending, design) do not compile. They refer to resource ids and layouts through the names `R$id` and `R$layout`, and no class by those names exists in Java source. Every lookup and every inflate call in these bindings fails with an unresolved symbol, so the modules cannot be built. The bindings should refer to each module's generated resource class in normal source form. Inflating, binding and missing-view handling must keep working exactly as they do now.

In `ActivityHowItWorksBinding`, `inflate` inflates `activity_how_it_works` detached from the parent and calls `addView` when `attachToParent` is true. `bind` then walks a long nested chain of `findChildViewById` lookups, 23 required children in all. Before each lookup it assigns the child's id to the local `id`, from `howWorkScanBody` through to `vg_how_toolbar`. The logic is sound. The trouble is the names it uses: it imports `com.elderex.arsceneform.R$id` and `R$layout` and reads every constant through them.

The generated resource class is a top-level `R` with nested static classes `id` and `layout`. `R$id` is a valid Java identifier, so the compiler reads it as a top-level type with a dollar sign in its name. No such type exists, so the imports fail and every reference fails with them. The other bindings have the same fault: `LoginContainerFragmentBinding`, `FragmentLockedBinding`, `ActivityFullLicenseBinding`, `ItemCollectionDateBinding`, `FragmentSendingContainerBinding` and `DialogMercuryRateBottomBinding`. Each imports its own module's `R$id` and `R$layout`.

The fix is to import each module's `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes instead, as `...R.id` and `...R.layout`, and writing `id.howWorkScanBody`. That clashes directly with these files, because every `bind` declares a local `int id`. Java resolves an ambiguous simple name to the variable before the type, so `id.howWorkScanBody` would be read as a field access on an int and fail. Fully qualified names everywhere would work but would add a lot of noise to the deeply nested chain. Importing `R` is the standard form and reads cleanly.

Some edge cases need checking. Each file must import the `R` of the module that owns the layout. The sending bindings use `DaySelectionView` and `PriceView` from the design module, but their ids and layouts belong to `com.elderex.sending.R`, so that import is correct. The design binding imports `com.elderex.design.R` next to its `view` classes; no name clashes there. If resource classes are non-transitive, an id declared only in a library would not appear on this module's `R`. Every id used here should come from the module's own layout, but I should confirm that while the build runs. None of the ids change value; only the way they are referenced changes. The casts, the nesting order and the attach behaviour stay the same. Probably other bindings in the project also use the `$` form, so I need to search the whole project for `R$id`, `R$layout` and any other `R$` references and correct them all the same way. A single leftover file keeps its module from compiling.

I will not touch the parts of these files that work, such as the detached inflate followed by an explicit `addView`. That pattern has a known contract: `parent` must be non-null whenever `attachToParent` is true. Several of the comments already state this, and it is outside the scope of this fix.

For testing, the first requirement is simply that every affected module compiles. Beyond that, an instrumented test per binding should inflate through `inflate` and check that every field is non-null and the root has the expected type. For `ActivityHowItWorksBinding` that means the ConstraintLayout root and the androidx `Toolbar` for `vg_how_toolbar`. Another test should bind a root that lacks one required child and check that the failure names that child's resource. `ActivityFullLicenseBinding`, for example, throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That check shows the correct `R.id` constant is in `id` when the chain stops.